The phone OTP result handler calls the fragment and LoginActivity through unclear names: `u()`, `COMPANION`, and a LoginFragmentData constructor that takes two extra trailing values. It should use the standard, readable accessors and the plain constructor. Login navigation must behave exactly as it does now.

Today, when the OTP request resource comes back SUCCESS, the runnable gets the host through `phoneVerificationFragment.u()`. It checks that the host is a LoginActivity and touches `LoginActivity.COMPANION`. It then calls `showFragmentForSource(OTP_VERIFICATION_TAG, …)` with a LoginFragmentData built from the phone number, three nulls and the resend seconds, plus two trailing values, `14` and `null`, whose meaning is unclear. I want this to use `getActivity()`, `LoginActivity.Companion` and the constructor with only the five meaningful arguments. Sibling click listeners and observers get the same rename, so the whole login flow reads consistently. I still need to check that LoginFragmentData really exposes that shorter form and that `Companion` exists under that name.

The behaviour has to stay the same. Only SUCCESS navigates. A host that is not a LoginActivity does nothing. The resend seconds are null when the response has no data. A test should check each of these. On success with a LoginActivity host, the navigation call gets the tag, the phone number and the resend seconds. With null data, the resend value is null. With a non-LoginActivity host, no navigation happens. A non-success status shows `resource.message` as a toast.